The puzzle-set distinctness test builds its own text form of each puzzle's 81 cells, reading them in row-major order with comma separators. That repeats logic the Puzzle class probably already owns. The check should use the puzzle's own cell encoding so the two can't drift apart.

Right now assertDistinct opens the LevelDb for the asset and walks count puzzles starting at first with the given step. For each one it loops c from 0 to 80, reads p.grid.getValue(c / 9, c % 9), appends a comma after each value, and puts the resulting string into a HashSet. The assertion then compares the set size with count. The encoding is a private reimplementation. If the Puzzle class has a canonical form, probably encodeCells, I should use it directly so the test checks identity the same way production code does.

For this to hold, encodeCells must be injective over grid contents. Two different grids must never give the same string, or the test would report a duplicate that isn't there. I still need to check that it also covers empty cells and that it exists with that name. If it does, the loop becomes a single line. The assertion message and the count comparison stay as they are, so the test still fails on any duplicate puzzle in a set.